The page content builder still creates its action items for the follow-up result button, the "Continue" session card and the practice-test entry through the older `ActionItem` class. Those composable bodies now live in `ContentLambda2`, whose click handlers point at the current navigation actions. The page should build those three items from the same implementation, so each button opens the intended screen.

Right now `PageContent2` wraps three items in `z0.c_2` blocks around `ActionItem`. The first is chapter-result content with mode 0 and the chapter key, added only when `progress.chapterResults` contains the key. The second is the session "continue" card, keyed by `"continue-" + session.key`. The third is the exam entry with mode 3. `ContentLambda2` already takes the same argument shapes: (int, viewModel, key), (session, viewModel) and (int, viewModel, exam). Its bodies hold the "View last result", "Continue" and "Start a practice test" buttons, each with a remembered onClick now built from `QuizNavAction`, `RunNavigation` and `NavigateAction`. So I swap the constructor at those three call sites and nothing else. The group keys, the session-keyed identity, the containsKey guard and the trailing flags stay as they are.

Other pieces move at the same time. `QuizScreens` becomes a file-level Kotlin facade, so `QuizScreens.chapterListPanel` should still resolve, but that needs a check. The move from `ExamAttempt` to `Session` and from `QuizState` to `Progress` in sibling classes also has to line up with what `ContentLambda2` expects. A test should compose the page with and without a recorded chapter result, and with and without a session. It should assert that each button appears only in those cases and fires the expected navigation.